When albums finish loading in the multimedia page, the album grid can stay empty or out of date because the grid may not be attached to the album adapter. The "no photos" placeholder text also stays on screen. Loaded albums should appear in the grid and the placeholder should hide.

Today mAlbumListener updates the album list and mAlbumAdapter on the calling thread. Inside runOnUiThread it only calls notifyDataSetChanged and makes mAlbumGridView visible. If the grid was never bound to mAlbumAdapter, or was bound to a different adapter, the notify call does not reach it and nothing shows. The blank-state text, photo_text_blank, is also never touched here, so it probably stays over or beside the grid. A null or empty list still leaves the page as it is.

In the UI runnable I'll check mAlbumGridView.getAdapter() against mAlbumAdapter and call setAdapter only when they differ. That avoids resetting the grid's scroll position on every callback. I'll find photo_text_blank through the grid's root view, since the listener holds no field for it, and null-check it because the layout may lack it. I'll set it INVISIBLE to match the existing visibility handling. A test should confirm that after a non-empty callback the grid uses mAlbumAdapter, is visible, and the blank text is hidden.